The rounded-corner image transform for ad icons refers to Glide through short, unclear package and class names (a base class `f_2`, a pool type `e_2`, helpers `y`, `k_2` and `c`) and overrides methods named `a` and `c`. These don't line up with Glide's public API, so the class is hard to read and hard to keep compiling as the library moves on. The ad module is moving its image, video and ad-SDK code onto the libraries' real public APIs. This transform should do the same while behaving exactly as it does now: same crop, same corner rounding, same cache key and same hash.

Right now `RoundedCornersTransform` extends a class named `f_2` and overrides `a(MessageDigest)` and `c(pool, toTransform, outWidth, outHeight)`. It calls `y.b` to scale or crop the input to the target size. It asks the pool through `pool.d(...)` for an ARGB_8888 bitmap and allocates a new one when that returns null. `hashCode` is built from `k_2.m` and `k_2.j` with the seed 1882111514. The ID bytes are the GlideRoundTransform string encoded with `c.a`. By role these map cleanly onto Glide's `BitmapTransformation` and its `updateDiskCacheKey` and `transform` methods, `BitmapPool.get`, `Key.CHARSET`, and `Util.hashCode`. The crop helper is probably `TransformationUtils.centerCrop`, which matches the comment about scaling or cropping to the target size before rounding.

I want a plain rename onto those public types rather than a rewrite. One alternative is to drop this class for Glide's built-in rounded-corners transformation. That would change the disk-cache key, so every cached icon would be thrown away. Its sizing might also differ, since this class uses system display density rather than the context's. Keeping the class body intact and only retargeting the references means the rounding logic in `roundBitmap`, the radius field and the constructor stay untouched.

The cache key is the main thing to keep steady. The ID string literal stays the same. The radius is still fed into the digest after it, per the existing comment, and the hash seed 1882111514 is kept. The charset now comes from `Key.CHARSET`. Because the string is plain ASCII, I expect the bytes to match whatever `c.a` produced, but I should confirm that. I'll keep the null check after `pool.get` even if the real pool may never return null, because it costs nothing. `roundBitmap` still returns null for a null source.

This can't stand alone. The caller in `AdSelfNative` builds its request with the same unclear names (`b.t(context).s(...)`, `e_2().i0(...)`, `y0`). It has to switch to `Glide.with(context).load(...)`, `RequestOptions().transform(...)` and `into(...)`, otherwise the two halves won't type-check together. Other ad files are moving to the real AdMob and ExoPlayer types at the same time. The build dependencies probably need a look to make sure the public Glide artifact is on the classpath. I also need to check that the `equals` override further down still compares against this class and its radius, since Glide pairs it with `hashCode`.

A test should pin down the bytes written by `updateDiskCacheKey` for a given radius. It should check that two instances with the same radius have equal hash codes and compare equal, and that different radii don't. It should also check that `transform` returns a bitmap of exactly `outWidth` by `outHeight` with transparent corner pixels and an opaque centre.